Opening the EC news screen (FeedEcInformationActivity) from the feed does not work. The activity gets no dependencies injected because nothing maps it to an injector. The screen should open on the category it is launched with and list that category's news from the recommend store. Tapping an item should open it in the app's internal browser.

Today the dispatch in ActivityInjectorFactory has no live branch for FeedEcInformationActivity. The import and case 1 are commented out as unbuilt, so the factory cannot build a FeedEcInformationAltInjector for it. The same gap exists in FragmentInjectorFactory's case 0, which would build a FeedEcInformationInjector. AppComponent never puts FeedEcInformationActivity.class into its injector map. Probably the screen starts with nothing injected and shows nothing. I bring back the existing branch in each place instead of writing a new injection path. These classes already dispatch by index. Reviving case 1, the fragment factory's case 0 and the map entry keeps the indices the map relies on and leaves the other unbuilt cases alone. I still need to check that both injector classes and feedEcInformationInjectorFactory compile and are wired in.

A Robolectric test should fill the recommend store through ChannelSection. It then launches the activity with category_id_key set to the second category. It should check that the tab labels match the category names, that tab 1 is selected, and that the first row shows the expected item name. Tapping that row should start InternalBrowserActivity with the item's URL. The clock has to move past the 500 ms double-tap window before the tap.